Two bugs in the DeSoto objective-function update screen. Cancelling the file chooser opened from the path box still fills the box with a path, when it should leave the box unchanged. Also, when the help text is parsed, the last teacher line is silently dropped if no terminator follows it.

The mousePressed handler on pathT opens a JFileChooser and checks whether the result was approve, but only to print a message. It then goes on to read chooser.getSelectedFile().getPath() whatever the outcome. A preset selection is still returned after a cancel, so cancelling overwrites the box. The fix is to return early from the non-approve branch, which leaves the box alone. I could instead guard the assignment with a null check, but that would not cover the preset-selection case. Returning on anything other than approve also covers an error from the dialog.

In the parsing loop over the help text, wholeLineS is built up and probably handed to processTeacherLine only at a line break. After the do-while loop ends, any partial line still in the buffer is thrown away. I'll flush wholeLineS when it is non-empty, before dm is hidden. Tests should cover two things: a cancel leaves pathT's text unchanged, and input with no trailing newline still processes its last line exactly once.